Nearly every screen that talks to the server builds its own Volley request queue, and some refresh paths build a fresh one on each call. That multiplies worker threads and caches across the app. All network requests should go through one app-wide queue created once at startup.

Today each activity calls Volley.newRequestQueue in onCreate or in a click handler. That covers ActivityGhabzDetails, ActivityProductOrder, ActivityGallery, ActivityIdentify, ActivityPayment and the others. ActivityNews even builds a queue just to add one request. ActivityHome and ActivityGhabzList do it inside sync and refresh code, so every tap spins up another queue. Each queue starts its own dispatcher threads and disk cache and is never stopped. The comment in ActivityAlbumList still describes a new queue per activity instance. The Master Application class already holds app-wide statics such as preferences, internalStorage and MasterContext. So I'll add a static requestQueue there and build it in onCreate from MasterContext.

I'm choosing the Application class over a lazily built singleton helper. Master.onCreate runs before any activity, so the field is set before first use. Because the queue is built on the application context, it still holds no activity reference. I'm choosing this over building the queue lazily on first use. Every caller then swaps to Master.requestQueue, the unused Volley imports go, and the ActivityAlbumList comment needs rewording. ActivityHome used the activity as the queue's context in one path; that now moves to the application context.

Test: two activities receive the same queue instance, and repeated refreshes don't create new queues.